In the win-goods details screen, two local variable names mislead anyone reading the code. The ImageView that shows the goods picture is called `imgUrl`, as though it held a URL string. The response field read from "code" is stored in `success`, as though it were a boolean result. Both should be renamed to say what they actually hold, with no change in behaviour.

In the dialog setup, `view.findViewById<ImageView>(R.id.dialog_win_goods_details_iv_pic)` goes into a local named `imgUrl`. It is then passed to Glide's `into(...)`, while the real URL is `entity?.goodsImg`. Someone skimming the code could easily mix the two up. Because the view id ends in `iv_pic`, I name it `ivPic`, which also matches the `tv`/`ll` prefix style used by its neighbours `tvMoney` and `llPick`.

In the `onSuccess` handler, `jsonObject.getString("code")` is stored in `success` and then compared with "0". The comment above that check already describes it as a "code", so `code` is the honest name and makes the condition read naturally. These are pure renames of locals, so I only need to update their single usages: the Glide call and the `if` check. The "msg" handling, the null check on `data`, and the rest of the flow stay as they are. Both names are local to their blocks, so nothing elsewhere depends on them. Checking that the project compiles and the screen behaves as before is enough; there is no new behaviour for a test to pin down.